The second parameter of `getMessageNotifityList` in `UserNotificationViewModel` is called `Id`. That name does not say what it holds, and a leading capital is unusual for a Kotlin parameter. Rename it so callers and readers can tell it is the last-seen message id used for paging, and update the doc comment to match.

Today `getMessageNotifityList(page: Int?, Id: String?)` builds a `Service` for `CommunityService` on `viewModelScope` and calls `getMessageList(page, Id)`. It posts the prepared result into `notifyList`. The KDoc notes that both arguments are passed through unchecked, so a null page or `Id` reaches `getMessageList` as null. The problem is only the name. `Id` is capitalised like a type and gives no hint of its role. Next to `page`, it is most likely the id of the last loaded item, used as a cursor. I'm renaming it to `lastId` in the signature, in the call to `getMessageList` and in the KDoc, and leaving the null pass-through as it is.

Behaviour does not change. Positional callers stay valid. Any caller that uses the named argument `Id =` would break, so the call sites still need a look. `getMessageList`'s own parameter name may be worth aligning too, but I'll check it rather than assume. A test only needs to confirm that both values, nulls included, still reach `getMessageList` unchanged.